The per-SKU protocol download step goes through an opaque synthetic accessor, SkuCacheStrategyHelper.access$21800, so it is hard to see what happens between receiving the protocol data and emitting the record. The step should be expressed directly: download every component of the SKU's protocol data, then yield the same SkuRecord, so the flow can be read and maintained.

Right now SkuCacheStrategyHelperLambda11.apply casts its input to SkuDataForProtocol and hands everything to access$21800 along with the captured skuRecord, taskPriority and downloadTaskCancelable. What that accessor does cannot be read at this call site. In the helper, downloadSkuByProtocolMethod is being rewritten with readable operators: fromIterable over protocol.components, flatMapCompletable on each component's download, and toSingleDefault(skuRecord). This lambda should build the same chain inline. For the per-component step I can reuse SkuCacheStrategyHelperLambda24.create with the same three captured values, since Lambda24 now calls component.download(skuGuid, priority, cancelable) directly. That avoids writing a second per-component function.

I need to import Observable. The cast stays as it is, so feeding it anything other than SkuDataForProtocol still fails. Edge case: an empty components list should complete at once and still emit skuRecord. Tests should check that every component is downloaded, that skuRecord is emitted on success, and that a failure in any component propagates as an error instead of emitting the record.